The view-binding classes look up views through R.ViewIds (for example, SendTopicAdapter's ViewHolder binding uses R.ViewIds.tv_topic1 and R.ViewIds.iv_close1). They should use the standard R.id identifiers so that the binders stay consistent with the project's resource ids and resolve the correct views.

The SendTopicAdapter$ViewHolder_ViewBinding constructor fills mTvTopic and mIvClose through Utils.f. It passes R.ViewIds.tv_topic1 and R.ViewIds.iv_close1, along with the field-name message and the expected class. The same R.ViewIds pattern runs through many other binders, such as SendTopicBinding, IndexMonthAdapter, TagAndTitleWidget and MarkerWidget. So this is one consistent rename rather than a fix to a single file. Other binders also reference R.ViewIds members through Utils.findRequiredViewAsType, so the switch to R.id has to follow everywhere.

In this file I only swap the container, R.ViewIds to R.id. The names tv_topic1 and iv_close1 stay the same, as do the error strings and the TextView and ImageView types. I still need to check that R.id actually declares tv_topic1 and iv_close1. Any leftover R.ViewIds references elsewhere in the project also need the same change. A compile check would confirm all of this, and an inflation test for the topic item layout should show that both fields bind without a missing-view exception.